The click handler for creating a new panel stores each size option's computed dimensions in local Point variables named p2, p3, p4 and p5. The numbering matches neither the case order nor anything else, and case 1 holds p3 while case 2 holds p2. That makes the switch harder to read and easy to mix up when editing. Each local should be named after the size option it represents (wallpaper, device display, portrait photo, landscape photo). Behaviour, the computed sizes and the logged analytics events should all stay exactly the same.

In CreatePanelClickListener's onClick, the switch over size options sets width and height from a Point. The Point comes from ImageUtils.fitToLongSide, fitted to FileUtils.getCanvasSize(dashboard). The locals are p3 for the wallpaper case, p2 for the device display case, p4 for the 89×127 portrait case and p5 for the 127×89 landscape case. The names carry no meaning, and their numbers are out of step with the case labels. A reader has to check the Japanese comments and the Analytics.logEvent labels to know which size each one is.

I want to rename them to wallpaperSize, displaySize, portraitSize and landscapeSize. These match the analytics labels "wallpaper", "display_of_the_device", "portrait_photo_size" and "landscape_photo_size". I thought about a bigger cleanup, since cases 1 and 2 both call getScreenSize and fitToLongSide on the same inputs. I could also have pulled the cases into one helper. That would change structure and could blur whether the two cases are meant to stay the same, so I'm keeping this to names only. Each variable is declared inside its own case, but case labels share one block scope. I need to make sure the new names don't clash with each other or with anything declared earlier in the method. That is probably fine, but I'll check when compiling. While I'm tidying names, PostPicture catches an exception as "ignored" and then rethrows it wrapped in a RuntimeException. The name is misleading, so I'll rename it to "e" there too.

Nothing else should change. The same arguments go to fitToLongSide, width and height get the same values, and the same events are logged. No new test is strictly needed. If there is coverage for panel creation, it should still confirm that each option yields the same width, height and analytics label as before.